The home screen's sleep card still fetches the day's sleep from the older UI2 sleep statistics screen, while the app has moved to the UI3 sleep screen. The card should read today's sleep through the UI3 screen's one-day query. Then the summary on the home page and the sleep screen the user opens come from the same source and do not disagree.

Right now doQuerySleepData in HomeFragmentUI2 calls SleepStatisticsFragmentUI2.getOneDayData(getActivity(), db, Calendar.getInstance()). If the list it gets back is non-empty, it goes to dealSleepTimeData; otherwise the else branch runs. The other report cards in this fragment already import their newui3 screens (heart, oxygen, blood pressure), so sleep is the one that still points at the UI2 fragment. That probably keeps the home summary tied to UI2 logic that may differ from what the UI3 sleep screen shows.

The smallest fix is to swap the import to newui3.sleep.SleepStatisticsFragmentUI3 and call its getOneDayData. I won't copy the query into the home fragment. I still need to check that the UI3 class exposes a static getOneDayData with the same (context, db, Calendar) parameters and that it returns List<SleepData>. If it does, dealSleepTimeData and the empty-list path stay as they are. A test should cover a day with sleep records, where the card should match the UI3 screen, and a day with none, where the else path should run.